Tests where another user's client acts against the API server are hard to read. Each one fetches that user's access token from the store by hand and builds a parameter map entry by entry before calling the endpoint. Entering a chat room or giving a gift should take one short statement, so each test's intent is easy to see.

Right now ChatRoomTest's otherEnters and the gift scenario, along with GiftTest's room-entry setup, repeat the same steps. They cast server.store.newToken(uid).get("accessToken") to a String, fill a HashMap or LinkedHashMap (or use Map.of), and pass it all to Screens.call. The gift case alone spends seven lines on parameters. The repetition hides what matters, which is the acting user, the endpoint and the parameters. I want a shared call(user, url, key, value, ...) on the SignedIn base that gets the token and builds the map from alternating key/value strings. I prefer that to a small per-class helper like otherEnters because both test classes extend SignedIn and both need it.

The pairs must be even in number, so the helper should reject an odd count rather than drop a value. It should also keep insertion order, as the LinkedHashMap did, in case the server cares. After the switch, the HashMap and Map imports in ChatRoomTest may be unused and need a check. The tests should still assert the same outcomes: the coin balance of 40 after the rose, and room membership after entering.